The attendance-status list row binding, and several sibling binding classes, refer to data-binding types through unclear short names such as `c`, `e_2` and `ViewDataBinding.j_2`. These don't match the data binding library's public API, so the classes are hard to read and probably fail to compile against the library. They should refer to the library's real, documented types for the binding component, the included-layouts table and the text-setting adapter. Row behaviour must stay exactly the same: the same views are bound, from the same slots, and are updated under the same dirty-flag conditions.

Right now `ChildListitemAttendanceStatusBindingImpl` takes its binding component as a type named `c` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and sets text with `e_2.f(...)`. The logic around these names is ordinary generated-binding code. Three slots are passed to `mapBindings`, where slot 2 is `status` and slot 1 is `statusTime`, both as `SkyTextview`, and the root `LinearLayout` is in slot 0. Both static tables are null. In `executeBindings`, `status` is written when `dirtyFlags & 0x6L` is non-zero and `statusTime` is written when `dirtyFlags & 0x5L` is non-zero. The only problem is the unclear names. I can't tell what they refer to, and they don't line up with what `ViewDataBinding` and the adapters package expose.

I'm mapping each name to the matching library type. `c` becomes `DataBindingComponent`, the parameter type `mapBindings` and the superclass constructor expect. `j_2` becomes `ViewDataBinding.IncludedLayouts`, which is what `sIncludes` should be, even though it stays null here. `e_2.f` becomes `TextViewBindingAdapter.setText`, the adapter generated code normally calls for `android:text`. I'm keeping this to a rename of imports and references. The slot indices, the count of 3, the casts and the dirty-flag masks all stay as they are, so binding behaviour is unchanged. `setText` also leaves the view alone when the new text matches the old, which is the behaviour rows already depend on. Restructuring `executeBindings` or calling `TextView.setText` directly would drift from what the rest of the binding layer does.

The same substitution is needed in the sibling implementations: the checklist type list, the checklist instruction, and the no-response and rating-response detail bindings. One of those passes a Spanned from `Html.fromHtml`, so `setText` taking a CharSequence matters there. Other binding classes in the project probably still use these names and need the same look. For tests, the module has to build. A row test should check that setting only the date updates `statusTime` and leaves `status` alone, that setting the status updates `status`, and that invalidate-all writes both.